The user input element model no longer fits the code it is built on. Its coroutine and flow imports use aliases that are not the kotlinx.coroutines packages, it passes constructor arguments the list element base class no longer takes, and it reads the element through an accessor that has been renamed. The model should build and behave exactly as before: clicking an element that is not required opens the bottom sheet, and each base state emission updates the input state without dropping the bottom sheet flag or the text field instance.

Right now UserInputElementModel imports CoroutineScope, MutableStateFlow, asStateFlow and update through the du and gu aliases. It passes element and placholderResolver to StackableModelElementBase, builds its initial UserInputElementState with named arguments, and starts collection through CoroutineLauncher.launchWithHandler. performClick checks element.required and copies the state with showBottomSheet set to true. InputStateCollector, ApplyInputToElements and UpdateInputCoroutine also read through element. The collaborators have moved on: the base class now takes data and contentResolver, the element is exposed as state, launchWithHandler is a top-level function in app.rules, and required is a property I can assign. So these files need to change together.

For the state updates I call the static UserInputElementState.copy with a trailing mask rather than the named copy. I'm assuming a named copy is no longer there to use; that needs a check. In performClick, mask 6 keeps the base state and the input value and sets showBottomSheet to true. In the collector, mask 16 keeps showBottomSheet and writes the new base state and the input value that was read once. The false passed there is only a placeholder under the mask. Mixing up the two masks would quietly reset the sheet or drop the base state, so that is the risk I watch most. The constructor call moves to positional arguments in the same order as the old named ones.

In the same step I update ApplyInputToElements to write state.valueProperty, set state.required, and call handlerState.awaitStateResult. UpdateInputCoroutine passes handlerState, modelElements built from state.toTreeNode(), and update. A test should pin down three things: performClick opens the sheet only when required is false; a base state emission keeps an already open sheet open; and textFieldStateInBottomSheet is still the instance created at construction.